The detail screens in the collect module don't agree on types. Each screen imports the API response wrapper from a different package, and the detail calls use an unclear reactive type instead of the standard RxJava Observable. The module should build against one response wrapper and standard RxJava, so the shared detail loading works the same way for every screen.

Right now DetailDataViewModel declares createDetailCall as returning k_2 of ApiResponse, where ApiResponse comes from lib.common.network.client.response.model. loadDetail then passes the result to subscribe with a SimpleCallback that sends errors to onDetailError. The subclasses don't match this. LawsOpinion, OnlineVoting, ProjectCollect and SubjectDiscuss each import ApiResponse from a different package, and SubjectDiscuss returns Observable2 instead of k_2. So their overrides can't line up with the abstract signature. The cause is that there is no single type for the call or its wrapper.

I'll standardise on io.reactivex.Observable and api.client.model.response.ApiResponse in the base class, every subclass, CollectApi (which also moves to Retrofit's @POST/@Body) and RequestHelper.subscribe. In loadDetail I'll call request rather than subscribe. I still need to check that BaseViewModel exposes request with this signature. ProjectCollectViewModel's error path also switches from showMessage to showToast. A test should confirm that each subclass override compiles against the base signature, that an ApiException reaches onDetailError, and that a successful response still reaches the caller.